The share action for the group-buy category filter still builds its link through our own app.collections.CollectionUtils join helpers. Other screens are moving off that utility class onto the standard Kotlin collection functions, and this screen needs to follow. The result must stay the same: each key's values joined as "key=v1,v2", the pairs joined with "&", then passed with the full path to the share link.

In GroupBuyCategoryFilterFunction, the share branch walks the selected filter entries. For each key it formats "%s=%s" with the key and CollectionUtils.joinToString$default over the entry's values, using "," and a ViewInitializer(16) transform. It then joins those pairs with "&" through the same helper and hands the string, along with viewModel.fullPath, to ShareManager.buildShareLink. The trailing ints 30 and 62 are probably bitmasks that mark which arguments fall back to defaults, and they are hard to read. Switching to kotlin.collections.CollectionsKt, as the search and Firebase tracker code do too, lets me pass every argument explicitly.

I call the full CollectionsKt.joinToString overload. For the per-key join I pass separator ",", empty prefix and postfix, limit -1, truncated "...", and the ViewInitializer(16) transform. For the outer join I pass "&" with the same defaults and a null transform, so each element is just stringified. A limit of -1 means no truncation, so the "..." never appears and the output should match today's. Only the import changes at the top of the file. Whether any other callers still use CollectionUtils, and whether the class can then be removed, still needs a look. A test should assert the exact share string for a multi-key selection. That covers key order, "," within a key, "&" between keys, and an entry with no values producing "key=".